When a technician's list reaches its last page, the footer does not dependably stay visible with "没有更多数据了.", and stopping a scroll at the bottom can start yet another load. The list should show the end-of-data footer and stop asking for more pages.

Today `finishLoading` sets `noMoreData = false` whatever state it gets. So even after the footer is set to state 2, an idle scroll at the bottom is probably taken as a request for the next page. Also, `setFooterState` never makes the footer visible again. A footer that was hidden with state 3 stays hidden when it later moves to 0, 1 or 2. In `setFootviewBySize` and `setNoDataFootviewText`, `resetFooter()` runs after the text is set, so it probably undoes the tip just written.

I will keep the fix inside the list view rather than adding guards in each activity. `finishLoading` will keep `noMoreData` true only for state 2. States 0 to 2 will set the footer to VISIBLE. `resetFooter` will move to the start of both methods. `setonRefreshListener` should also register the scroll listener so the scroll position stays current.

In the detail activity test, after the "没有更多数据了" toast and 12 items, I will pin down three things. The footer from the adapter's last position must be VISIBLE. It must read "没有更多数据了.". A simulated `onScroll` covering every item followed by `SCROLL_STATE_IDLE` must leave that text unchanged, which shows no new load started.